The shared recycler-view adapter base classes, AutoViewHolder and BaseListRvAdapter, now live in the com.zalnonex.app.pandah4a.base.base.adapter package. This adapter still imports them from the old base.adapter location, so it no longer resolves them. It needs to point at the new package so the app builds again.

This adapter imports AutoViewHolder and BaseListRvAdapter from com.zalnonex.app.pandah4a.base.adapter. Those two classes are moving under base.base.adapter, so the old imports stop compiling. The body of the file only uses the simple names, so the fix is to update the two import lines to the new package. I will leave the utility imports (FilterDataUtils, NumberUtils, StringUtils) and the rest of the file alone.

Every list adapter built on these classes needs the same import change. That includes the adapters for search tabs, addresses, dialogs, store menus, shop cart, message center and others. One of them also imports IndexPath from the old base.adapter package. I should check whether IndexPath stays there, rather than moving it blindly. I am choosing to update imports instead of leaving forwarding classes at the old location, because that keeps one canonical package. No behaviour changes here, so a clean compile is the real check. A quick run of any list screen confirms the adapters still bind.